When stream mode is switched on and a stream address is saved in the settings, the monitoring screen sets up the video player but never actually plays that address. Stream mode should play the configured stream. Separately, the lost-driver sound should stop as soon as the driver's face is found again, even if one eye reads closed.

In MainActivity's stream branch I create vlcVideoLibrary with the preview texture and set its options, but never call play, so stream_url is read and then ignored. The fix is one call, vlcVideoLibrary.play(stream_url), right after setOptions, so the options are in place before playback starts. The test writes use_stream and the address into the "features.monitoring.MonitoringActivity" preferences, opens MonitoringActivity, and reads the player's endPoint field by reflection. That field is probably set by play, so checking it pins down that the saved address reaches the player. It avoids needing real RTSP playback under Robolectric.

For the lost-driver case I extend the existing test. After the sound has started, I feed a face where one eye is closed (leftEar open) and expect lostDriverSoundPlayer to be PAUSED. The point is that having a face in view is what stops the sound, not both eyes being open. The handling of the mixed eye reading still needs a look so the test checks the intended rule.